Several screens pause the main music player while their own media plays, then resume it afterwards. Each screen tracks this under its own names for "is the main player playing" and "did I pause it", so the screens don't share one view of the state. I want every screen to use the same shared state. Then pausing and resuming stay consistent, and music is not left stopped or toggled on by mistake.

In the video detail screen, setup checks `app.isMusicPlaying`. If music is on, it sets `app.musicPausedByVideo` and sends `CHANGE_PLAY` to `MusicService`. Because that action toggles rather than pauses, it must only be sent while music is actually playing. On BACK or HOME, `onKeyDown` sends the toggle again, but only when music is not playing and the marker is set, and it clears the marker first. The upload screen and the list adapter do the same handshake under other field names (`pausedPanel`/`panelPlaying`, `notzzPlaybackActive`/`mainPlayerActive`) with their own setters. I'm moving everything onto one shared pair on the application object: `isPlaying` for playback state and `pausedByVideo` for the "I paused it" marker. The others switch to `setMusicPlaying`.

I'm keeping the logic in this screen the same and only changing which fields it reads and writes. The no-op `StringBuilder` lines stay as they are, and so does their `"isMusicPlaying =="` text. Any remaining readers of the old names elsewhere still need a look. A test should pin down three things: the screen toggles and sets the marker only when music is playing; back/home resumes only when the marker is set and music is stopped; and once another screen has cleared the shared marker, this screen sends no toggle.